DialogContentLambda and several sibling Compose classes still declare their interface and state fields with the opaque names rbh and f4m. Readers have to guess what these are. The dialog's state field and constructor parameter, and its implemented interface, should be declared as the real Compose and Kotlin types. The code then reads correctly and type-checks against the standard APIs, and its behavior stays the same.

Today DialogContentLambda implements rbh and keeps a field named coroutineScope typed f4m. Its constructor takes that value, and the composable body copies it into a local called state next to the remembered cancel click handler. From how these classes are used, rbh looks like a three-argument composable lambda, and f4m looks like Compose's mutable state holder. I'll treat them as Function3 and MutableState. Other classes need the same treatment: ChipContent, ConfirmDialogAction, RecordingClickAction, ScaffoldContent and ImeSectionContent. ScaffoldContent and ImeSectionContent move from rbh to Function3. Their f4m fields and constructor parameters become MutableState. The swap has to happen everywhere at once, or call sites that pass these values will stop compiling.

I'm only retyping things, so I'll keep every field name, including the misleading coroutineScope, and keep the parameter order. That way no caller changes shape. Whether invoke still satisfies Function3 with the generics erased needs a check. Any code that still calls methods defined on f4m needs a look too. composer.y and the remember logic take Object, so they are unaffected. Compiling the whole project is the real test. Beyond that, a test that the dialog keeps the same cancel click instance across recompositions would pin down behavior.